The home test never checks whether the main toolbar menu's debug components entry is visible. On the production server that entry should stay hidden from ordinary users, and nothing catches it if it starts appearing. The test should pin down that it is absent there.

HomeTest already opens the main screen and waits until "In progress" and "Healthy habits" are visible. It then clicks the menu's feed item through shadowOf(main).clickMenuItem and follows it to its own screen. Nothing checks which items the menu shows. The action_debug_components item lives in the same toolbar menu, and the app probably hides it based on the server in use. A regression that exposed it would go unnoticed. The check fits best right after the main screen has loaded its content and before the test leaves for the feed, because that is when the menu should be settled.

I read the menu straight from the toolbar: cast main.findViewById(R.id.toolbar) to the androidx Toolbar, call getMenu().findItem(R.id.action_debug_components), and assert it is not visible. That needs imports for assertFalse and Toolbar. A comment should tie the expectation to the production server, since that is the condition under which the item is hidden. If findItem returns null, the test fails with a null pointer rather than passing quietly, which is acceptable because the item should exist in the menu.